The live-setting fragment still calls the shared user, image, file, config, network and permission helpers by names the base layer no longer uses. Other screens, such as the hall "my info" page, the pre-record page and the chat page, are being moved to the current names, and this fragment has to follow so the module builds against one consistent API. Nothing the user sees should change. Loading room settings, uploading and showing the room logo, taking a photo with the camera, the offline toast and the storage/camera permission prompt should all behave exactly as they do now.

Right now the fragment reads the current user's id and session through `RoomManager.getUserInfoMgr().getUserId()` and `getSid()`. It does this in two places: in `getStackSize()` before `loadRoomSetting`, and in the logo upload callback before it builds the `userid` params map. It shows logos with `ImageLoader.load`. It sends the picked image through `RoomManager.getUserPicMgr().uploadImage`. For the camera capture it builds the output file from `FileUtils.getDir(9)` and `LiveSdk.getContext()`, and it records the temp file name under the key "pic_temp_mine_menu" through `StatsReporter.setString`. Before swapping a picture it checks `NetworkStateUtil.isConnected()`, and it gates the storage/camera permission on `PermissionUtils.hasPermissions` with `PermissionGroups.getStorageCameraPermissions()`.

These are the older names. The sibling fragments that change alongside this one use `getUserInfoMgr().getCurrentUserId()`, `getUserInfoMgr().isLogin()`, `getQTUserInfoMgr()`, `ImageLoader.loadImage` and `ConfigMgr` imported from `cn.zenrevik.show.base.config`. This fragment has to line up with them, or it is left as the one holdout still calling names the shared layer has moved away from. So I rename each call site to its current equivalent: `getCurrentUserId`/`getSessionId`, `loadImage`, `getQTUserInfoMgr().uploadImage`, `getDirPath`, `getAppContext`, `ConfigMgr.setString`, `isAvailable`, `checkPermissions` and `storageAndCamera()`. I also swap the `StatsReporter` import for `ConfigMgr`.

I could instead add thin forwarding methods under the old names and leave this file alone. That would keep two spellings alive for the same thing, and the other screens are already moving to the new ones. A straight rename keeps one vocabulary and needs no extra code in the base layer.

The main risk is that a rename quietly changes behavior. I keep every argument the same. The capture file still uses directory index 9, the config key stays "pic_temp_mine_menu" with `false` as the last argument, and the permission request code stays 5 with the same Chinese rationale text. The upload still passes `login.getSid()` and `login.getId()` from `LoginInfo`, which I don't touch. It is also still guarded by `isLogin()` and `fromtype == 4`. Whatever reads "pic_temp_mine_menu" back when the camera result returns needs a look. If that reader still goes through the old stats/config class, it should target the same store, or the captured photo won't be found. I should also confirm that `getSessionId` returns the same value `getSid` did, and that `isAvailable` treats a connected-but-limited network the same way `isConnected` did. Otherwise the offline toast would fire in new cases.

Beyond this file, the remaining callers of the old names in the module probably need the same sweep. If `getUserPicMgr` is retired, its other users need to move to `getQTUserInfoMgr` as well. The chat and pre-record fragments are part of the same pass.

For verification, the module must compile with no references left to the old names. Then I'd check the behaviors by hand or with UI tests. Opening live settings should trigger the room-setting load with the current user id and session. A successful logo upload should display the new logo. Taking a photo should write to the expected directory and store the temp file name. With the network off, tapping to swap a picture should show the "没有联网" toast and stop. Without storage and camera permission, tapping should request it with code 5 and not open the picker.